When the analytics server answers a post with an error status and no body, such as a 503, the request is lost instead of being cached for a later retry. Failed requests should reliably end up in the cache, even when several requests fail at once.

In the connection code an error status is read from the error stream, which is null when there is no body. The reader then fails, and cleanup reopens the input stream after the error. The context-taking constructors of SNSAsyncTask also drop their Context, so the context-aware caching path never runs. Once those are fixed, failed requests reach SNSCacheSession, probably from background task threads. That means add and remove can touch requestObjects while rePost loops over it or readFromCache refills it.

I'm making add, remove, rePost and readFromCache synchronized on the session. That is simpler than a concurrent collection, and it keeps rePost's loop and its cache deletion atomic with respect to new additions. The lock is reentrant, so a failed connect inside rePost that adds back on the same thread still works. The cache-writing method probably needs the same lock, and that still needs a look. The test should send a 503 with no body, save the cache, and assert that the cache file exists.